The field comments in the Xphob class describe vector and quaternion components as "vm_x, vm_y, vm_z" and "vm_w". These read like member names rather than axes and confuse anyone reading the physics state. The comments should name the plain components w, x, y, z.

In Xphob, the comments on m_aa, m_af, m_ap, m_av and m_avw list their components with a "vm_" prefix, for example "Angular position vm_w, vm_x, vm_y, vm_z." The prefix probably comes from a mechanical rename that also caught comment text. The comments are meant to describe axes, not identifiers, so the prefix makes them misleading. The comment for m_ap also gives the quaternion's w the same prefix as its x, y and z, which makes the wrong naming stand out more.

The fix is comment text only: change each to "x, y, z" or "w, x, y, z" and keep the rest, such as "in world coords" on m_avw. No code or behaviour changes, so no test applies. Other files in the project probably carry the same "vm_" wording, so I still need to search for it and fix it the same way. I also need to make sure I only touch comment text and leave any real identifiers that happen to start with "vm_".